Code across the app reaches the greenrobot event bus through single-letter calls: `EventBus.getDefault().c(...)`, `de.greenrobot.event.c.a().c(...)`, and `a(this)` / `b(this)` for subscribing. What these calls mean is unclear, and they do not match the library's documented API. `DBIntentService` hits this in every database-action result method.

Every event post, registration and unregistration should read as the familiar event bus calls. Existing behaviour must not change: the same events go out in the same places and order. Anyone reading or building the code should then be able to tell at a glance where events are published.

In `DBIntentService`, each database-action result method follows the same tail. If `resultReceiver` is not null, it sends `RESULT_CODE_OK`, with a `bundle` in some methods and `null` in others. It then calls `EventBus.getDefault().c(dbActionResultMessageBean)`. That trailing call is clearly meant to publish the result bean to subscribers, but the name `c` says nothing about that. It is also not one of the names greenrobot EventBus documents.

The same unclear shape shows up elsewhere. Some files call `EventBus.getDefault().c(...)`. Others go through `de.greenrobot.event.c.a().c(...)` with no import, and `MainActivity2` imports `de.greenrobot.event.c` and calls `c.a().c(...)`. `NoticeMsgListActivity` subscribes with `a(this)` and unsubscribes with `b(this)`. The cause is the same throughout: callers use names that do not describe the operation. Code written against the published library probably would not resolve them.

I will replace each publish call with `EventBus.getDefault().post(...)` and the subscription calls with `register(this)` and `unregister(this)`. In the files that used the fully qualified `c.a()` form, I'll add an import of `de.greenrobot.event.EventBus`.

The repeated tail in `DBIntentService` is tempting to fold into a shared helper. There are more than thirty near-identical blocks. I am deliberately not doing that here. The methods differ in whether they pass a `bundle` or `null`, and this work is about naming, not restructuring. Keeping every method's body in place makes it easy to confirm that nothing besides the call name moves.

Ordering has to be preserved exactly:
- The receiver is still notified before the bean is posted.
- The null check on `resultReceiver` still guards only the `send`.
- The post still happens unconditionally.

Event arguments stay identical as well:
- `ActivityNumEvent(2, 1L)` in one callback and `ActivityNumEvent(2,1)` in another keep their own literals.
- `KickOutEvent` keeps its message text.
- `RevealClickListener` still posts `CaptureStartEvent` before touching `revealAnimator`.
- `MyDynamicActivity` still posts `DynamicDeletedEvent(pos)` before choosing which item to show next.

Nothing here changes which thread posts. `DBIntentService` still publishes from the same code path as before. Subscribers' delivery behaviour should therefore be whatever it was, though that is worth a glance if any handler relies on a thread mode.

Beyond this file, the rename touches `HomeActivity`, `MainActivity2`, `FriendDynamicFragment`, `NoticeMsgListActivity`, the push classes (`PushDispatcher`, `DynamicUpdateNotifier`, `FavourNoticeHandler`, `FavourNoticeSyncCallback`) and several small listeners and callbacks. In `MainActivity2`, the `de.greenrobot.event.c` import has to become the `EventBus` import, or the old name lingers. Other files probably still use the old forms. I need to search the whole project for `.c(` on the bus, for `de.greenrobot.event.c`, and for `a(this)` / `b(this)` paired with `getDefault()`, so none are missed.

A test should pin down observable behaviour, not names:
- Register a subscriber for the result bean type, trigger a database action through the service, and check that the subscriber receives exactly one `dbActionResultMessageBean`.
- In the same run, check that a supplied `ResultReceiver` gets `RESULT_CODE_OK` first, with the bundle where one is expected.
- Check that a null receiver still lets the event through.
- For `NoticeMsgListActivity`, confirm it receives events while alive and stops receiving them after `onDestroy`.
- Confirm the project builds cleanly against the event bus library.